SystemSettingsFragment no longer compiles against the shared fragment base classes and utilities. The base now declares the toolbar as an overridable getter function, not a property, and the app-market helper is now an extension on Context. The screen needs updating so the module builds again.

Right now SystemSettingsFragment overrides `toolbar` as a Kotlin property with a getter that returns `binding.toolbar`. In the version-check result handler it calls `openAppMarket(requireContext(), appVersionBean!!)` as a top-level function that takes the context. The shared code these rely on has moved to a different shape. The other fragments in this module, such as MyCollectFragment, MyCreationFragment and BusinessCardPreviewFragment, are switching to `override fun getToolbar()`, so the base class probably declares a function now. The market helper is probably a `Context.openAppMarket` extension. Either mismatch stops the module from compiling.

I keep the change small. Adding a property shim in the base class would split the API, so I use the same `getToolbar()` form as the sibling fragments and keep the non-null `Toolbar` return. I also call `requireContext().openAppMarket(...)` at the existing site. The `!!` stays, so a result without the version bundle still throws, as the comment above it says. There is no new behaviour to test. A clean compile and a quick check that the toolbar still appears on the settings screen are enough.